The CGS screen tests each repeat the same steps by hand: look up a button, click it, answer the confirmation prompt and then the success message, checking their wording each time. This duplication clutters the tests and is error-prone. Each test should express this in one step.

In CGS4002Test the "Formatar" step fetches the Button "btnFormatar" through campo, clicks it, answers the first message with respondeMensagem(0) and checks it contains "Confirma", then answers the second and checks for "sucesso". CGS9001, CGS0601, CGS0606, CGS1016, CGS1017 and CGS0614 copy the same six lines for their own buttons. I will fold that sequence into one helper that the tests call with the screen and the button name, clicaEConfirma(tela, "btnFormatar"). Here that removes the Button import. The later espera on the zero-padded ab83codigo values ("00007" and "00012") stays as it is.

The helper has to keep the same order and the same checks. First the question containing "Confirma" is answered, then the message containing "sucesso", so a test still fails if either dialog changes or is missing. The other tests get related cleanups: a marca helper for checkboxes, decimalSql in place of Double.parseDouble(valorSql(...)), and a shared ComComposicaoCgs base class. None of those touch this file beyond the click-and-confirm step.